AutomationSceneDetailCoordinator no longer compiles. It calls SelectBottomSheetFragment.newInstance and the AddAutomationCoordinator constructor with named arguments whose parameter names have since been renamed. Both calls need to use the current parameter names so the build works again. The icon picker and the "add automation from scene" flow should behave exactly as they do now.

The icon picker in showAutomationSceneIconBottomSheet passes its anonymous SelectBottomSheetFragmentNavigationCoordinator as `navigationCoordinator =`. startAddAutomationCoordinator builds an AutomationModel with the scene already set and passes it as `automation =`. Those parameters are now called `coordinator` and `coordinatorAutomation`, so both named arguments fail to resolve. I only rename the argument labels. The values passed, the onUpdate body and the AutomationModel(scene = automationScene) construction all stay the same.

I could drop the names and pass these arguments positionally. I don't want that, because newInstance takes further optional parameters, such as the boolean that UsagesCoordinator passes. A positional lambda-like object at the end is easy to misplace. Keeping the old names as overloads or aliases would only duplicate the API. Other coordinators call the same APIs, so I still need to check every remaining caller of newInstance and AddAutomationCoordinator across the project. A test should pin down two things: picking an icon still reaches the detail fragment, and the add flow starts with the scene linked to the new automation.